If the pop-up menu is dismissed and then shown again within the short exit-animation window, the earlier delayed dismissal still fires. The freshly shown menu then closes on its own. Reopening the menu quickly should keep it open until the user dismisses it again.

Right now the dismiss path hides contentView and starts the push_top_out2 animation. It then posts an anonymous Runnable to AppInfo.getUIHandler() with a 320 ms delay, and that Runnable calls popupWindow.dismissWindow(). Nothing keeps a handle on that Runnable. When show(View) runs within those 320 ms, it clears the animations on maskView and contentView and shows the popup again, but the queued Runnable is still waiting. It then tears down the window the user just opened.

My fix is to keep the Runnable in a pendingDismiss field and call removeCallbacks(pendingDismiss) at the start of show() when gravity is non-null, before the animations are cleared. On the first show the field is null, and removeCallbacks with a null Runnable should do nothing, though that is worth confirming. A test should dismiss, call show again well within 320 ms, wait past the delay, and assert the popup is still showing.